The download step of the face-import flow is hard to read. In `downLoadFile`, the callback is called `l`, the array of `FacingDbBean` passed to the background task is called `strings`, and both a download percentage and a boolean result are called `s`. Related interfaces have similar problems: `probability` stands for a progress value, and `distance` stands for an image width. Anyone tracing progress or result reporting has to work out what each value is. Please give these parameters names that say what they hold. Behaviour and every user-visible message must stay exactly as they are.

Today `downLoadFile` wraps its work in an anonymous `AsyncTask<FacingDbBean, String, Boolean>`. `onPreExecute` tells the callback `l` that work has started. `doInBackground` turns on wifi and takes the first element of its varargs (named `strings`, though it holds beans). It connects and then downloads through `ftpUtils.downLoadFile2`. That call reports progress through a `DownListener` whose double argument is named `s`. `onPostExecute` receives a `Boolean` that is also named `s`. It returns early if `isFinish` is set, and otherwise reports success with the downloaded file or failure with a message. The logic is fine. The names are the whole problem: a one-letter `l` is easy to misread, and `s` means two unrelated things in one method.

I am treating this as a rename only. The names will be `listener`, `beans`, `percent` and `success`. In Java, parameter names are not part of a method's signature, so overriding `onProgressUpdate`, `doInBackground`, `onPostExecute` and `onPublishProgress` under new names changes nothing for callers or the framework. Restructuring the `AsyncTask` or pulling the callbacks out into a named class would also improve readability. I am not doing that because it would change more than names, and the request is only for better names.

Some things need care. The captured `listener` must stay effectively final. It is never reassigned, so that holds. I also need to make sure the new names do not collide with fields the anonymous classes can see. That could happen in `AsyncTask` or `FTPUtils.DownListener`, or in this model's own fields such as `isFinish`, `ssid` and `mDownloadFile`. A field called `listener` or `success` would be shadowed silently, so this still needs a check. The progress and status strings must stay byte-for-byte the same. The `isFinish` early return, which keeps results from being reported after `stopShareDb`, also stays unchanged.

The same cleanup belongs in the neighbouring contracts. `TaskListener.onProgressUpdate` and its override in `TaskCallBack` move from `v`/`p` to `progress`. `BaseViewSources.onProgressUpdate` moves from `probability` to `percent`. `FaceShareSource.startShareDb` moves from `distance` to `imageWidth`. Implementers elsewhere probably still use the old names. They will compile either way, but they are worth aligning. There is nothing new to test beyond making sure everything builds. If callback tests exist, they should still pass without changes. They should check the order: the start callback, then progress messages, then exactly one success or failure. They should also check that nothing is reported once `isFinish` is set.